The Robolectric test sources mark method parameters and enhanced-for loop variables as final. They do this in BankTest's helpers, in DebitTest, TestGame, SocialScreensTest and probably other test classes. The modifier adds noise and is applied unevenly. Local variables built inside the methods keep final, but a few loops elsewhere already leave their variable plain. We want the tests to follow one style: no final on parameters or for-each loop variables. Nothing should change in what the tests do or check. This makes the helpers easier to read and keeps future edits consistent.

BankTest's helpers all declare their parameters final: alert, openBank, bank, collect, click and lastBroadcast. So does the anonymous IMarketBillingService.Stub's sendBillingRequest. The for-each loops over ShadowDialog.getShownDialogs(), over the application's broadcast intents and over the slice of game.server.received do the same for their loop variables. None of these names is ever reassigned, so the modifier does nothing for behavior. It only adds visual weight to signatures that are already long.

The need is consistency, not a defect. The other test classes share the pattern. DebitTest's game, addDebit, dialog, click and transactionActivity, along with its Balance callback methods, all mark their parameters final. TestGame does it in its constructor, start, idleUntil, signIn, user, find and send, and SocialScreensTest in addTab, ids, tab, pick and view. Meanwhile SocialScreensTest's ids already loops with a plain User user. So the codebase already mixes both styles, and I am settling on the lighter one.

The main thing to get right is lambda and anonymous-class capture. Several parameters are used inside lambdas passed to TestGame.idleUntil or to Service callbacks. Examples are message inside alert's lambda and result inside openBank's callback. The request parameter inside sendBillingRequest is not captured; it is only read in the method body. Since Java 8, a parameter that is never reassigned is effectively final and can still be captured. Dropping the keyword therefore compiles the same way, as long as nothing assigns to those parameters. I check each method for that, and none does. The loop variables in lambdas work the same way, since each iteration's variable is effectively final. The project clearly builds at a level with lambdas, given the arrow syntax in idleUntil calls.

I deliberately leave local variables alone. Examples are found, host, started, cells, grid and the AtomicReference holders in TestGame.signIn and DebitTest.dialog. Some of those are captured by lambdas too and would work either way. But the scope I set is parameters and loop variables only. Touching locals as well would make a much wider edit. An alternative is to turn on a checkstyle or IDE rule and let it rewrite everything. That would probably sweep in main sources and locals I do not mean to touch, so I do it by hand in the test files.

Other test files beyond the four I have in mind probably carry the same habit. I will grep the test tree for "(final " and "for (final" so the style ends up uniform and not half-applied. The shadow class TabLabels in SocialScreensTest overrides addTab with an @Implementation method. Removing final from its parameter does not affect how Robolectric matches the shadow method, because matching goes by name and parameter types.

No new test is needed because behavior is unchanged. The check is that the whole test suite compiles and passes as before. That covers BankTest's billing flows through the stub store, DebitTest's purchase and balance paths, and the social screen tabs. A compile failure would only come from a parameter that turns out to be reassigned and then captured. A clean build with the same green results confirms the change is purely stylistic.